The Veclor mob effect's constructor hands the particle supplier a value force-cast to a simple particle type. The cast is redundant, or it can fail if the registered particle type is not a simple one. Please clean this up so the effect's particle supplier returns the registered particle directly, without a cast or the now-unneeded import.

Right now VeclorMobEffect passes a lambda to the MobEffect super constructor that takes the mobEffectInstance and returns PlotonModParticleTypes.VECLOR_PARTICALS.get() cast to SimpleParticleType. The existing comment says the supplier is resolved lazily per instance. So the registered particle type has to exist before the effect ticks, and any cast problem would only appear at runtime, when the effect first emits particles. The super constructor probably expects a function that yields a ParticleOptions. If the registered entry's get() already returns a compatible type, the downcast adds nothing and only adds a way to fail. That is why I drop the cast rather than swap in a different one.

Removing the cast leaves the SimpleParticleType import unused, so that import goes as well. I still need to check how VECLOR_PARTICALS is declared in PlotonModParticleTypes, because its declared type has to satisfy the constructor parameter without the cast. Otherwise this won't compile. The attribute modifiers for luck, armor and attack damage and the category and colour stay as they are. A test should apply the effect to an entity, tick it, and confirm that particles spawn without a ClassCastException.